The identity repository's settings are bare flow wrappers with no storage key, default value or string conversion, so notification and display preferences cannot be read or saved reliably. Each one should be a proper boolean or typed setting tied to its key and default.

Right now the IdentityRepository interface exposes identities, updates and defaults as Setting.EntityFlowSetting<Identity>, and identity and identityList as EntityFlowStringSetting parameterised by TimeRange and SenderDisplaySetting. The implementation builds each one from addFlow.value alone. Nothing says which stored key backs a setting, what its fallback is, or how a TimeRange or SenderDisplaySetting turns into a string. The callback's string getter also calls api.putString, so a read writes instead.

I'll retype the three flags as Setting.BooleanSetting and the two typed ones as Setting.GenericSetting. Then the key, default, converter and validator live with the setting instead of being passed at every call site. The implementation wires NOTIFICATION_ENABLED, NOTIFICATION_TIME and the IMN_DISPLAY_* keys with defaults, switches the getter to getString, and narrows saveSetting to Identity. The converter and validator casts are unchecked, and callers of the old flow types probably need a look. Tests should pin per-key reads, the default when nothing is stored, and that reading never writes.